The registration request posts to an endpoint URL typed inline, and other request classes do the same with different hosts, so the server a build talks to is inconsistent. All endpoints should come from one shared place. The file-entity construction also needs to compile against the HTTP library in use.

Today `RegistrationRequest` writes the profile XML to a temp file and wraps it in `new FileEntity(bodyFile, null)`. It then builds an `HttpPost` from a literal URL passed through `SystemUtils.replaceTokens`. Sibling requests hard-code their own literals, and the hosts disagree. I'll switch this call to the shared endpoint setting on `MeldaDexPreferences`, the same way the sibling requests read theirs, and keep it going through `replaceTokens` so token substitution still works. This file probably needs the import for that class. The bare `null` is a problem because `FileEntity` may have more than one two-argument constructor, which makes it ambiguous. Casting it to `(String) null` selects the string content-type overload.

I considered passing "text/xml" straight into the constructor. I'm keeping the explicit `setContentType("text/xml")` call instead, so this request looks like the others. A test should check that registration posts to the configured registration URL after token replacement, and that the entity's content type is text/xml.